The word processor's right-to-left paragraph command (8888065) does nothing. The selected paragraphs still start at the left, and the format status never reports them as right to left. Choosing the command should run the paragraphs right to left, and the toolbar state should reflect it. The left-to-right command (8888066) should undo it.

Today changeParagraphDirection in WriteInterface is an empty stub, so both direction commands are dropped silently. updateFormatStatus fills spacingLine, cols and shapeType, but it never sets status.bidi, so the UI cannot show the state either. I want direction to be an ordinary paragraph attribute, handled the way the other paragraph formats are. So I store an EngineDocument.RightToLeft marker span over the selected paragraphs through doc(docId).setParagraphSpan. The marker is a new instance when rightToLeft is true and null when it is false, which clears the span, and then I call edited(docId). updateFormatStatus reports bidi as 1 when engine.paragraphSpan finds that span and 0 otherwise.

A stored span only helps if the layout honours it. The marker class and the layout change that starts such a line at the right margin belong elsewhere and still need checking. The test should pin down two things after 8888065: status.bidi becomes 1, and the caret at offset 0 moves well to the right of where it was before. Then it applies 8888066 so the later assertions run on a left-to-right paragraph again.